Every screen test class (reubication, claim, shelving parking, day of sale, item search, work forms, expedition screens, inventory, parking and others) repeats the same setup: it starts a stub server, builds an app driver on it, and tears both down after each test. This copy-paste makes it easy for a new test to forget the teardown and leak Koin or server state into later tests. The tests should share one setup and teardown so that new screen tests get it for free.

Today ReubicationTest, like its sibling tests, holds a private `server` made by `StubServer(0).start()`, a private `app` built as `AppDriver(server)`, and an `@After tearDown` that calls `stopKoin()` and then `server.close()`. The code is identical in every class. A missed `stopKoin` would leave the Koin context alive, so the next app start under Robolectric would probably fail. I want one abstract base in `es.misavik` that owns `server`, `app` and the teardown. Each test then extends it. The base keeps the same order: stop Koin first, then close the server. The fields become `protected` so subclasses that read `server.store`, as ReubicationTest, InventaryTest and ParkingTest do, still compile.

A JUnit rule would also work, but the subclasses use `server` and `app` directly in many places. A base class keeps those names and leaves the test bodies untouched. Each subclass drops its now-unused imports (`StubServer`, `After`, `stopKoin`, `AppDriver`) and adds the base import. JUnit runs a superclass `@After` for each test, so behaviour stays the same. Field initialisers in the base run per instance, so each test still gets a fresh server. The existing tests passing unchanged is the check. No new test is needed.